The device-refresh handling for the ARG1_9 and ARG1_13 messages is cluttered with casts to TranDevice each time an entry of GlobalData.getInfos() is read. These casts add noise. Remove them so the lookup reads plainly, and keep the refresh and save behaviour exactly as it is. This is part of a wider readability cleanup across the app.

For both ARG1_9 and ARG1_13, the handler walks GlobalData.getInfos() to find the entry whose id equals GlobalData.device.id. It casts each entry to TranDevice to read id, casts the matching entry again to assign it to GlobalData.device, and then breaks. ARG1_13 also calls dbHelper.saveDevice with the phone from sPreferenceUtil. The casts are probably left over from when getInfos() returned a raw or untyped list. If getInfos() now returns a list typed to TranDevice, the casts do nothing. I still need to confirm that return type, because dropping the casts only compiles if the element type is TranDevice.

I am only removing the casts and leaving the loop as it is. Switching to a for-each loop or a helper method would be a bigger change than this cleanup needs. The same casts exist in MoreActivity and DBHelper, so those get the same treatment, and a TranDevice import left unused there can go. After the change, a test should confirm that ARG1_9 and ARG1_13 still replace GlobalData.device with the list entry that has the matching id. It should confirm that ARG1_13 still saves that entry, and that nothing changes when no entry matches.